The image and video posting tests claim to cover taking a shot with the library's "+" button, but they don't. They call the fragment's result handler directly with a hand-built intent. That skips the button press, the launch of the camera screen, and the real shape of the camera's result. A regression anywhere in that route would go unnoticed. The tests should press "+", check that the camera screen is the one started, and return a result shaped the way the camera returns it, for both image and video content.

Today PostImageAssetActivityTest opens the images page through ImagesFragmentTest.openImages and then calls images.onLaunchResult itself. It passes an Intent carrying file_path, file_name and is_local_file, along with Activity.RESULT_OK. The "+" view (R.id.add) is never clicked, and nothing checks that CameraActivity is what gets launched. The extras are also a guess at what the camera returns. They leave out the inner_screen_id that the launch hands over in its screen_data bundle, and they leave out the content_type. The video test needs the same path, so I want one shared helper next to openImages that both tests can call.

The helper will click R.id.add on the page and wait until the activity's shadow reports a started-for-result activity. It then takes that intent and asserts that its component class is CameraActivity. It also drains the matching plain started-activity entry, so later calls to next(...) don't pick up the camera by mistake. Finally it feeds the result back through shadowOf(ws).receiveResult with RESULT_OK. The result echoes inner_screen_id from camera.getBundleExtra("screen_data"), uses Uri.fromFile(shot) for file_path, the file's own name, and the ContentType the caller passes in.

Routing the result through receiveResult rather than onLaunchResult exercises the real launcher callback, and the screen id is what connects the result back to the request. I'm dropping is_local_file because the camera probably doesn't send it; that needs a look. It takes a Fragment rather than ImagesFragment so the video library page can use it too. The image test switches to calling takeWithThePlus with ContentType.IMAGE. Its old Activity, Intent and Uri imports come out, and it should still land on EditPreviewImageActivity.